Handing a ZkledneniModel to an Intent extra ("model") currently needs an explicit Parcelable cast at every call site, in the activities and in the Robolectric tests, or the call does not compile cleanly. Passing the model should just work as a plain extra and reliably go through the Parcelable path that receivers read with getParcelableExtra. That removes noise and the risk of a site picking the wrong serialization.

Today each screen in the zklidneni flow (AudioVideoselector, AudioPlayerActivity, Sectionvideoplayer, SuggestionNextPlay) writes the model with putExtra("model", (Parcelable) model) and imports android.os.Parcelable only for that cast. Receivers read it back with getParcelableExtra. The cast is probably there because ZkledneniModel implements both Parcelable and Serializable, which makes putExtra's overloads ambiguous. Keeping the casts works but is fragile. A new call site that casts to Serializable instead would still compile, yet getParcelableExtra would then not return the model. So I want to fix the cause in the model, which probably means keeping only Parcelable, rather than repeat the cast everywhere.

Once the model has a single Parcelable identity, I drop every cast and the unused Parcelable import from the activities and the tests, including AudioVideoselectorTest, AudioPlayerActivityTest, SuggestionNextPlayTest, BreathingScreensTest and ZklidneniHomeTest. Any code that reads the model with getSerializableExtra, or stores it in some other Serializable path, still needs a look, because that path would break. The tests should pin down that a model put in without a cast comes back through getParcelableExtra with the same content. They should also cover the round trip through the result intents ("autoplaynext" with audio or video) that each screen returns via setResult.